Item icons on the trade screen are drawn in the wrong place. They sit offset down and to the right of their cells, and so does the fallback brown square shown when an icon has no image. Each item should appear centred in its cell so the trade grid reads correctly.

Today `Item.draw` treats (a1, a2) as the top-left corner of a cell of size a3. It draws the icon anchored at a1 + a3/2, a2 + a3/2, and it fills the placeholder square from a1 + 2, a2 + 2. The trade screen passes each cell's centre instead, so everything lands half a cell down and to the right. I could make the trade screen pass corners, but I'm treating the centre as the contract. The icon drawImage already uses anchor 3, which probably means centred, so I'll pass a1, a2 straight through. I'll shift the fallback rect by a3/2 so it keeps its 2-pixel inset inside the cell.

Other callers of `Item.draw` still need a look. Any that pass a top-left corner would now be off by half a cell. I'll note the centred convention in a comment on the method. A test should check both branches: the icon with a real image, and the placeholder when icon or icon.image is null. In both, the drawn item's centre should match (a1, a2).